The mall goods loader does not compile against the library it now sits beside, and it misbehaves at runtime. It logs through a third-party upload SDK's utility instead of our own library's, and it reports goods pages through a callback method that the shared goods-list callback contract does not have. Some callers also expect to reach the loader through an instance accessor that does not exist yet. At runtime, a scene with several head carousel entries shows the last one as its header instead of the first. A response with no waterfall advert list crashes the parser.

Today the home-banner parser in `MallGoodsLoader` walks every entry of `headImgCarouselResponseList`. On each pass it overwrites one `ScenarioHeadBanner` variable and sets its `viewType` to 12. So whatever reaches `onHeadBanner` is the last entry, and the earlier ones are parsed and then dropped. The header is meant to be the first entry. I will parse index 0 once and set `viewType` 12 on it. The surrounding non-null and non-empty guard stays, so an empty array still skips `onHeadBanner`, as the existing comment says. A loop that only keeps one element is misleading anyway.

The waterfall section reads `waterfallSaleResponseList` and takes `.size` straight away. `getJSONArray` probably returns null when the key is missing, so that throws. I considered wrapping the block in an if. Instead I bound the loop by `size ?: 0`, so a missing list gives zero iterations and an empty `hhh`. The later callbacks still run, and the waterfall callback simply gets nothing to show. The non-null assertion inside the loop body is sound, because the body only runs when the array is non-null. The one-versus-two image rule for `advertHomePageRelationResponse` stays unchanged.

The rest is wiring. The logging import moves from the qiniu `LogUtil` to `com.evsazo.lwblibrary.utils.LogUtil`. I still need to check that the calls in this file match that class's signatures. The two goods-page paths now call `callback.onSuccess(d)` with the `MallGoodsListBean` in place of `onGoodsList`. That matches the goods-list-bean callback contract in the `listener` package, which declares only `onSuccess`, `onError` and `onFinish`. The error paths keep calling `onError`. I also add a read-only `instance` property on the object that returns itself, so callers written against an instance accessor resolve without a second object. The fragment that uses the loader moves its callback imports to the new packages in the same change. Any other implementers of the old `onGoodsList` method probably need renaming too.

A test should feed a head carousel with two or more entries and assert that `onHeadBanner` gets the first one with `viewType` 12. It should also check that an empty head array does not fire `onHeadBanner`. A response without `waterfallSaleResponseList` should parse without throwing and deliver an empty waterfall list. A goods-page response should arrive through `onSuccess` as a `MallGoodsListBean` holding the parsed goods.